Three customer lookups misbehave on edge cases. The address summary fails when any of the five address lines is null in the database. The duplicate check by contact number or email returns the first customer's ID when both are blank, which falsely flags a new customer as a duplicate. The single-customer lookup fails when no row matches. Null address lines should count as empty, blank contact and email should mean no match (0), and no row should return null.

In the summary builder, each of add1 to add5 is trimmed directly. These values probably come from the cursor and can be null for an empty column, so one null line throws before the "name|contact|address|postcode" string is built. Treating a null line as an empty string keeps the documented format: the empty slot between commas stays, as in "1 High St,,Town,,". In the duplicate lookup, where stays null when contact and email are both empty. The query then runs with no filter, so it matches every row and returns whatever the provider lists first as a match. I could build a filter that can never match, but it is simpler to return foundId before querying when where is null. I take its initial value to be 0, as the updated comment says, and I still need to confirm that. The comment about the null case has to be updated to say the query is skipped.

The customer lookup ignores the result of moveToFirst. On an empty cursor, the column reads then fail instead of yielding the null that the nullable return type suggests. Returning null from the use block when moveToFirst is false fixes that, and the comment should say that null also means no row. Tests should cover three cases: a null address column gives an empty segment, blank contact and email give 0 without running a query, and a filter that matches nothing gives null.